The web fragment's progress bar can be hidden at the wrong moment, and a hide callback can still fire after the fragment is torn down. Only one hide should ever be pending, and nothing should touch the bar after destroy, so progress shows correctly and the view isn't leaked.

When the page reports a newProgress of 100, the fragment builds a fresh mHideProgressBarTask Runnable that calls hideProgressBar after HIDE_PRO_BAR_DELAY. If progress reaches 100 more than once, for example through redirects or repeated callbacks, the previous runnable is just overwritten and never cancelled. It stays queued and can hide the bar early, while a later value below 100 can only cancel the newest task. So before scheduling a new one, I'll cancel any existing task with removeRunOnMainThread. Cancelling is cleaner than skipping the reschedule, because the last 100 should restart the delay.

In the destroy path the fragment already destroys mWeb and nulls mWeb and mRootView, but it leaves the pending hide task queued and keeps mProgressBar. I'll remove and null the task there and null mProgressBar too. hideProgressBar probably needs a look to confirm it tolerates a null bar. A test should report 100 twice and then a value below 100, and check that the bar stays visible after the delay. It should also destroy the fragment with a hide pending and check that nothing runs afterward.